If the HTML game screen is closed while its page URL is still loading, the presenter still opens a page and may send the fallback analytics event after the screen is gone. Leaving the screen should silently stop the flow, while real fetch errors still fall back as before.

Inside lifecycleScope.launch, the presenter fetches the URL with withContext(Dispatchers.IO + Job()). The fresh Job keeps the IO call itself from being cancelled, but when the lifecycle scope is cancelled the outer coroutine still gets a CancellationException when withContext returns. The catch takes every Throwable, calls processCoroutineCancellation, and then runs the fallback. That fallback opens the supplied http/https URL, or opens the page by type and sends the analytics event. processCoroutineCancellation probably does not rethrow, since the fallback runs after it; that needs a look. So a cancelled screen ends up launching a page.

The simplest fix is to rethrow CancellationException at the top of the catch, before anything else runs. I prefer this to narrowing what the catch takes, because the fallback should still run for every other failure. I'm keeping the processCoroutineCancellation call for non-cancellation errors, and I need to check which CancellationException is imported. The comment above the fetch should say that the catch now rethrows the outer coroutine's cancellation. A test should cancel the scope while getUrl is still pending and assert that neither openUrl nor the analytics event fires. It should also check that a thrown IO error still goes through the fallback.